GResChangeResActivity looks up its layout, views and strings by raw integer resource IDs such as 2131297519 and 2131624108. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, because the activity can then inflate the wrong view or show the wrong message with no compile error. The activity should refer to its layout, title bar, scan button, input rows, hint strings and the empty-input toast by their named resources. It should behave exactly as it does today, and a missing resource should surface at build time.

The activity currently hard-codes every resource as a literal int. initSoftInputAndStore returns 2131427403 for the layout. initViews finds the title bar, the title text and the scan button by number, reads the three hint strings by number, and passes three numeric container IDs to setupInputRow. performQuery shows a toast from string 2131624108 when the input is empty. Nothing ties these values to the generated R class, so they go stale as soon as the resource table changes. The other query activities have the same problem, including LogQueryActivity, LoginLogDetailsActivity and PxDetailActivity. The shared title bar pair, top_head and head_title, recurs in all of them, so I want one consistent set of names across the project.

The fix is to import cn.com.solvidex.R and use symbolic names. That means R.id.top_head, R.id.head_title, R.id.glu_code_qr_code_btn, R.id.glu_code_vg, R.id.zx_code_vg and R.id.sn_code_vg. It also means R.string.hint_glu_code, hint_zx_code, hint_sn_code and query_number_required, plus R.layout.activity_g_res_change_res. I could wrap the numbers in local constants instead, but that keeps the fragility and only moves it. The R class is the only source that stays correct after a rebuild.

The order of the hints array matters. Index 0 is the glu code, index 1 the zx code and index 2 the sn code, and these must still match the order of the setupInputRow calls and the inputFlags used in performQuery. I keep that order unchanged. Each name has to exist in the resource XML with the right type. That needs a look, because a name that resolves to a different element would compile but misbehave. A test should launch the activity and check that the title, the three hinted input rows and the scan button appear. It should also check that querying an empty field shows the "number required" toast.